The setters on ServiceLocator carry a bare `@Internal` annotation, and the file has no import that resolves it, so the class probably does not compile. The same unresolved internal markers appear across the codebase. The setters should keep saying "not for external use" through a real, recognized annotation, so that the file builds and tools can still flag outside callers.

ServiceLocator holds every manager in static fields. Six setters exist to replace them: setStorageUnit, setScanStructureService, setWorldInfoManagerApi, setLoggedManager, setReposStructureService and setRemoveStructureService. Each is marked `@Internal`, but the file imports only java.rmi.registry.Registry, so that name probably does not resolve to anything. Sibling classes such as StorageStructure even use a different marker, `@InternalUse`. The intent is clear and worth keeping: these setters are for wiring and tests, and per the javadoc, classes that cached the instance at initialization do not see a replacement.

I am standardizing on JetBrains' `org.jetbrains.annotations.ApiStatus.Internal`, matching the related classes. I import ApiStatus and write `@ApiStatus.Internal` rather than importing the nested Internal. That keeps the annotation self-describing and avoids a clash with any project-local Internal type. The setters' behavior stays exactly the same, since only metadata changes. The build probably needs the jetbrains annotations artifact on the classpath, which should be checked. No runtime test is meaningful here. A successful compile is what pins this down.